In the favourite teams list, a team whose engineering category is neither of the specially handled ones can show the wrong project-type label, because a recycled row keeps whatever visibility its previous item left. Each row should show only its own category label, as the find-team and search lists should.

When the adapter binds a team row, it sets the visibility of tv_item_manager_find_team_projectType and tv_item_manager_find_team_projectType2 only inside the category branches. Category 2 shows projectType2 and hides projectType, and category 0 is probably handled in a branch that follows. Any other engCategoryId touches neither view. Because RecyclerView reuses holders, a category-1 row bound into a holder that last showed a category-2 team keeps projectType2 visible and projectType hidden. The stale state comes from that missing default, not from the data.

I'd rather set a default at the top of the bind than add an else branch. Showing projectType and hiding projectType2 first leaves the existing branches as they are, and it covers every unlisted id without my having to enumerate them. ManagerLookForProjectActivity and SearchResultActivity bind the same item layout the same way, so they need the identical reset. A test should set a favourite team's engCategoryId to 1 and assert that projectType2 is GONE in its row.